When the event-times fragment's view is destroyed and recreated while the fragment itself survives, as happens in a pager or on detach and attach, the new list stays empty. The new view should show its rows again instead of a blank list.

In EventTimesFragment, showList sets up the layout manager, the divider and the adapter only when adapter is null. After that it just changes the adapter's data. onDestroyView unbinds ButterKnife but leaves adapter set. So when a new view is inflated, the fresh rvContent never gets a layout manager or an adapter, and the response's data goes into an adapter that is attached to the old, dead RecyclerView. The rows probably never appear.

The smallest fix is to set adapter to null in onDestroyView, right after unbinding, so the next response builds everything again for the new view. I could instead re-attach the kept adapter in onCreateView, but then the layout manager and divider would need to be set up in two places. The same flaw probably exists in the comment fragment and the event list fragment, which also keep their adapters across views. The event list also keeps its paging state, so page should go back to 1 when a new view starts. A test should detach and attach the fragment and then wait for the recreated view's list to show the same row count as before.